The savings AML-for-product UI state names its properties `step` and `aml`. These names are vague and read poorly next to `currentAmlState`. Rename them so a reader can tell that one is the step being shown and the other holds the state for each step. Keep the behaviour unchanged.

Today `SavingsAmlForProductUIState` holds `steps`, which defaults to a list including `IMMOVABLE_PATRIMONIES` and `FUNDS_ORIGIN`. It also has `step`, which defaults to `steps.first()`, and `aml`, a map from step to `AmlScreenUiState`. The derived `currentAmlState` looks up `aml[step]` and returns null when there is no entry. The bare `step` sits beside the plural `steps`, so which one is current is easy to misread. `aml` says nothing about being a map of screen states. I'm renaming them to `currentStep` and `amlStates` and updating the KDoc and the getter to match. The default of `steps.first()` and the null-on-missing lookup stay as they are. A similar rename is going on elsewhere, such as `historyViewItem` becoming `historyItem`, so this fits that cleanup.

These are constructor parameters of a data class. Every named argument, `copy(step = …)`/`copy(aml = …)` call and property access of this class has to change as well. That probably touches the view model and tests, which I need to look at. Positional callers and `componentN` order stay the same because the order of the parameters is unchanged. A test should check that `currentStep` defaults to the first of `steps`, and that `currentAmlState` returns the matching entry or null when the entry is missing.